The ad callback handlers use bare magic numbers for the ad network ID and for ad type strings, for example agent 5 and type "4" in UnplayApi. Readers have to guess what each value means, and the values can drift between networks. The wanted outcome is named, shared values, so the meaning is obvious and consistent everywhere.

Right now UnplayApi.api sets agent to the literal 5 and gates click counting in onAdClick on jb.getString("type") equaling "4". BaiduApi, GDTApi and PangolinApi do the same thing with their own literals: 2, 1 and 13 for agents, and "1", "2", "4" and "6" for types. Nothing ties these together, so a reader has to infer from comments that "4" is a banner. I want each handler to read from one shared set of named values in the Datas package.

The comparisons must behave exactly as before. The type constants are compared with String.equals against the JSON "type" string, so they have to stay strings. The agent values are plain ints. UniPlay must still equal 5 and Banner must still equal "4". A check that each constant equals its old literal is enough to guard this. The same swap is needed in the other network handlers.